The turntable controller reports drag-seek targets through its own pair of forward and backward callbacks. Other code now expects the shared playback listener contract. Drags should report through that contract, so a single listener implementation can follow the turntable disc.

Today, during a drag, the controller works out a seek delta and rotates the dial with rotateDial. If the degree change is positive, it sets targetPosition to the player's current position plus seekDelta and calls onSeekForward. Otherwise it subtracts seekDelta and calls onSeekBackward. The StringBuilder built in each branch is thrown away, and its purpose is unclear, so I leave it alone. The arithmetic, the rotation and the null check on seekListener are fine. Only the callback names tie the controller to its old listener type.

I keep both branches and map them one to one. Forward, a clockwise drag, goes to onPositionUpdate, and backward goes to onPositionSeek. This keeps each direction distinct for implementers. The seekListener field and its setter probably need to take the new PlaybackListener type. Existing implementers of the old callbacks still need a look and an update.

A test should check three things. A clockwise drag calls onPositionUpdate with current plus seekDelta. An anticlockwise drag calls onPositionSeek with current minus seekDelta. With no listener set, a drag runs without error.